The CurrentLocationRepo Koin definition, and its sibling definitions, declare the parameters argument with the unclear type js.a_2 and call unclear Intrinsics.e null checks. The definitions should use Koin's real DefinitionParameters type and Kotlin's named null-check call, so the sources read clearly and match Koin's expected lambda signature.

Right now CurrentLocationRepoDefinition implements Function2 over Scope, js.a_2 and CurrentLocationRepo. Its invoke checks both arguments with Intrinsics.e and returns a new CurrentLocationRepoImpl without reading anything from the scope. The name js.a_2 says nothing about what the second argument is. It is the definition-parameters holder Koin passes to a single block, so I'll name it as org.koin.core.parameter.DefinitionParameters in the generic signature and in the invoke parameter. Likewise, Intrinsics.e is really the not-null argument check, so I'll call checkParameterIsNotNull by name.

The body and the returned object stay as they are. The same edit applies to every definition class: StockUc, CasbaIpoUc, BankSmartHooksUc, GPRSRequestUc and the rest. Nothing can be left using js.a_2 or Intrinsics.e. Calls like $this$single.d and Reflection.a stay as they are for now. A test should resolve CurrentLocationRepo through the module and confirm it gets a CurrentLocationRepoImpl. Passing a null argument should still throw.